The double-tap zoom path in ViewGestureListener still computes its pivot through FlipMath.zoomPivot. The pinch-zoom listener and the renderer now get their offset clamping and page-rect helpers from CurveUtil. Double-tap-to-2x should clamp its offset with the same helper as pinch zoom, so both gestures land on consistent, in-bounds positions and the older helper can be dropped.

When a double-tap comes in at scale 1 or below, the handler asks FlipMath.zoomPivot for an offset from the current metrics, the page width ratio, target scale 2.0, and the tap position scaled by -2. It reads the result as a ValuePair through its public first and second fields. ZoomGestureListener already calls CurveUtil.clampedOffsets with the same argument shape (metrics, width ratio, scale, x, y). It reads the result through getFirst and getSecond, so that helper probably returns a kotlin Pair. I'll switch the double-tap branch to CurveUtil.clampedOffsets with the same arguments. I'll read the result through getFirst and getSecond, and import kotlin.Pair. I'm not keeping a wrapper around FlipMath, because two clamping routines would let the gestures drift apart.

The branch that zooms back out when the scale is above 1 stays as it is. I still need to check whether clampedOffsets clamps exactly the way zoomPivot did, particularly near the page edges. A test should double-tap near a corner at scale 1 and check that the offset passed to animateZoomTo matches what pinch zoom would clamp to at scale 2.